The sample report that our test fixtures build puts a bar chart of the quantities in the data footer, but its bar series is created with nothing beyond its defaults. Its colour, visibility and the way each bar's value is totalled are left to whatever the engine falls back to. Tests that export this report to PNG, SVG or PDF therefore have no known colour to look for and cannot tell whether the chart was drawn correctly. The chart should draw visible, solid dark-blue bars, each as high as the summed quantity for its record.

In `TestReports` the data footer chart is built by creating a `BarLayer` through `ChartPropObjectFactory` and adding it straight to the chart's series list. A value item is created with `createObject(6520)` and added the same way, and then the series is bound to `qty` and the axis to `name`. Nothing sets the bar's visibility, background or fill colour, and nothing sets the value item's summary function. The result depends on factory defaults I have not checked, and a test cannot know ahead of time which colour to count or whether bars appear at all.

I want the fixture to state these things itself. I will keep the created series in a local `bar`, call `setVisible(true)`, set its background to `BackStyleType.Normal` and give it a back colour of `Util.getRGB(0, 0, 192)`. The value item also becomes a local, and its summary function is set to `SummaryFunctionType.Sum` before it is added. That needs imports for `BackStyleType` and `SummaryFunctionType`. The other route would be to have tests guess the default palette colour. That ties them to engine defaults that could change, so setting the colour in the fixture is better. The class Javadoc should say that the bars are dark blue.

There is one catch to check. The chart test nearby says that engine colour ints keep red in the lowest byte and that 0x0000C0 counts as red there. So I need to confirm which channel order `Util.getRGB` uses and what colour it really gives, so that the fixture, the Javadoc wording and any colour a test looks for in exported pixels or SVG fills all match. Sum is the natural choice for a per-record bar. With one row per name it should give the record's own value, but duplicate names would be added together.

A test should export this report and check that the bar colour shows up in the rendered chart. In raster output it should count pixels of exactly that colour and allow a small tolerance for scaling. In SVG it should count fill attributes, one per bar.